The society simulation has three bugs. First, when a person's set-off time is adjusted, their scheduled work start time changes with it, because both fields refer to the same object. Second, a female who gives birth still counts as pregnant afterwards. Third, looking up the males at a location finds nobody unless the exact same location instance is passed in. All three corrupt the simulation's state, and each should behave as its name suggests.

When the population is generated, each Female and Male gets `_Time_Work` as two fresh `Time` objects. `_Time_SetOffToWork` is then set to `_Time_Work[0]` itself, so the two fields share one object. If the set-off time is later moved earlier, probably to allow for travel, the work start time moves too. I'll give `_Time_SetOffToWork` its own `Time` built from `_Time_Work[0]`. This relies on `Time` having a copy constructor, which I still need to check. I'd rather copy than build a second `Time(0, 0, 32400)`, because copying keeps the two values tied to one source.

In the birth loop, `_Gives_Birth()` runs but the mother stays in `_Population_Alive_Female_Pregnant`. I'll remove her right after the birth. The loop may be iterating over that same set, so I need to check it isn't, or that removing during the loop is handled. Otherwise this risks a concurrent modification error.

`getMales` compares locations with `==`, which is identity. I'll switch to `equals`, which assumes `Location` defines `equals` by row and column, and that needs confirming. `_Male._Location` could be null.

Tests: after generation, `_Time_Work[0]._SecondOfDay` should still be 32400. `getMales` should match a male whose location is built separately with the same coordinates.